Tapping the events section on the home dashboard opens the full events list, but that navigation does not behave like the other flows that need the extra navigation option. The events-more screen should open with that option turned on, so it is consistent with the rest.

Right now the click listener checks whether the tapped DashboardSection's type has ordinal 2. If it does, it calls navigateToFlow on the HomeFragment reached through the SectionViewHolder. It passes NavigationFlow.EVENTS_MORE, the EVENTS_TITLE key, and null. The navigation helper probably now takes a fourth boolean that controls how the destination is opened. Its exact meaning still needs a look in the fragment. The events-more entry point should pass true. I am only adding the argument at this call site. I am leaving the ordinal-2 check alone, even though the comment warns that it depends on enum order. Changing it to a named type is a separate concern.

Other callers of navigateToFlow need checking. They either need a default value for the new parameter or need to pass it explicitly, or the project won't compile. The i == 1 branch and other listeners should keep their current behaviour unless they are meant to change too. A test should confirm that tapping the ordinal-2 section calls navigateToFlow with EVENTS_MORE, the EVENTS_TITLE key, null, and true. It should also confirm that other section types still do nothing.